When a training session is arranged from an approved special training application, its row in the 培训安排列表 must show where it came from: the 活动来源 field should read "专项培训申请". Nothing checks this yet, so the row could drop or mislabel its source without any test failing.

This test class already arranges a session from a special application. It uses arrangeNewSpecialRow: the application is sent, lisi approves it, and zhangsan arranges its row with a topic and publishes it. The existing tests then check the detail screen, for example "活动主题: 新员工专项". They never look at the arrangement list, hr.train.list.TrainaRrangeList, and never check the source label there.

I am adding one focused test and reusing the existing helper rather than building the application by hand. It arranges a row with a distinctive topic, "专项安排", and reads the first row of R.id.performance_list_recycler. To show I have the right row, it asserts that the row holds "培训主题：专项安排". Note that this label uses a full-width colon, while "活动来源: " uses an ASCII colon and space. It then uses assertRow to pin "活动来源: " to exactly "专项培训申请". Reading row 0 assumes the newest arrangement is listed first, which probably holds but is worth a look. No production code needs to change.